When the apply-job screen is left and its view is destroyed, the keyboard visibility listener it set on the activity stays attached. It keeps firing and touches the dead view's binding, which can crash or leak the fragment. The listener should stop when the screen's view goes away and be re-attached cleanly if the view is recreated.

Right now, JobApplyFragment calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda that toggles binding.bottomLayout between GONE and VISIBLE. That listener is tied to the activity, not to the fragment's view, and onDestroyView does nothing beyond calling super. So after the view is torn down, for example on back-stack navigation, the activity keeps the listener. The lambda still holds the fragment and reads the lateinit binding, which by then belongs to a destroyed view, and it probably leaks the fragment. Each recreation of the view also stacks another listener.

The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a nullable field, keyboardUnregistrar. In onDestroyView, before super, I'll call unregister() on it and set the field to null, so a later view instance starts clean and a second destroy does nothing. I prefer this over the setEventListener variant that ties cleanup to a lifecycle owner. The problem here is the view's lifetime, and this fragment already has an explicit onDestroyView where the cleanup fits. A test should open the screen, leave it so its view is destroyed, then toggle the keyboard and check that nothing crashes and that only one listener is active after the view is recreated.